The prefetch callback in IndexedLambda leaves the snapshot it enters almost at once, before it queues any prefetch requests. The queuing loop should run while that snapshot is entered, and the previous snapshot and read observer should come back afterwards, even if queuing throws.

Right now the callback calls Snapshots.enter(snapshot) and then, on the next statement, Snapshots.restore(snapshot, previousSnapshot, newObserver). The loop that reads the provider and adds PrefetchRequest entries to scope.requests for each item from the offset therefore runs after the snapshot has already been left. Its reads of the provider and state are not tracked by newObserver, and they do not see the snapshot's view. The enter and restore pair is meant to wrap the work, not to sit next to it.

The fix is to put the whole loop inside a try block and move the restore into a finally. That way the restore still runs if creating a request or reading the provider throws, and the previous snapshot is not left entered. The return of Unit.INSTANCE stays after the block. A test should check that provider reads inside the loop reach the read observer, and that after an exception the current snapshot is the previous one again.